When an offer's vehicle is listed for sale and also has a route with pickup and destination stations chosen, tapping the book button sends the vehicle's sale price instead of the seat's booking cost. The book button should always send the booking cost shown next to it. The buy, rent and book price labels should keep showing their own amounts.

In this price-refresh method, the block for a transport route with both `pickupStationId` and `destinationStationId` set runs right after the hire price block. It computes `bookCost` and fills `bookPriceTextView`, and it probably also stores that cost on `selectedOffer`. After it, the `forRent` block sets the rent label. Then the `forSale` block writes `selectedOffer.costUsd` and `selectedOffer.costCurrency` from `vehicle.getPriceBreakdown()[0]`. Because the sale block runs after the route block, the sale price overwrites the booking cost on the shared `selectedOffer`. Whatever reads those fields when booking then sends the wrong amount. The labels are correct because each block writes its own text view. Only the shared offer fields clash.

The smallest fix is to move the rent and sale blocks above the route block, so the seat cost is the last value written whenever a route and stations are set. I'll add a comment saying that this order matters. I could instead stop the sale block from writing `selectedOffer` at all. But the buy flow probably relies on those fields when no route is selected, so I'd rather not change its behaviour. I still need to confirm that the route block really assigns `costUsd` and `costCurrency`, and check which fields the book and buy handlers read. A test should use a for-sale vehicle with a route and both stations set, and check that the book action sends the seat cost. A second test with no stations should check that the sale price is still stored.